The HK Connect watch list's edit mode is only tested with a stock in it. Nothing checks what happens when the list is empty. We want coverage that edit mode opens on an empty list and that pressing 删除 with nothing ticked asks the user to pick a stock, so this path cannot silently regress.

The existing tests in QuoteListsTest exercise the HK Connect list (HQ-GGTZX-EDIT) once it holds a stock. The companion test hkConnectEditDeletesAStock ticks one stock and checks that it goes away. The empty case has no test: the user opens the mystock menu entry, sees the "没有自选股数据!" toast, and enters edit mode anyway. Its behaviour is that edit mode still opens an empty list, and deleting without a selection prompts "请选择需要删除的自选股". I add a separate test for this. Folding it into the delete test would not work, because that test starts from a populated list.

The test launches to home and waits for the 深证成指 row so the home screen is ready. It opens menu item 1 of main_menu_mystock and waits for the empty-data toast. Then it clicks btn_edit. The list in base_frame_content_left may not have its adapter set immediately, so I wait for it to be non-null before asserting. Without that wait, an empty rows() result could pass before the list has loaded. The test asserts the list is empty, then clicks img_zx_delete and checks the exact dialog message text.